The contacts picker used to @-mention someone looks up its views by raw integer IDs. This goes for its list, its pull-to-refresh view and its search field, and for each row's avatar, nickname and action label. The same raw numbers are used in its click check for the search field. Those numbers say nothing about which view they mean, and they break without warning whenever resources are regenerated or layouts change. I want these lookups to use the named resource IDs from the layouts, so the screen is readable and survives resource changes. Behaviour must not change.

AtContactsListActivity does its view wiring with literal integers. onCreate finds the RecyclerView with 2131230740, the PullRefreshView passed to ContactsAdapter with 2131230739, and the EditText that gets a SearchClickListener with 2131230741. ContactViewHolder finds its avatar, nickname and action label with 2131231618, 2131231619 and 2131231620. SearchClickListener.onViewClick compares view.getId() against 2131230741 before it starts SearchUserActivity with searchType 4. If the generated resource table is renumbered, every one of these lookups silently returns the wrong view or null. Nothing in the code says which view a number refers to.

The fix is to reference the named ids from the project's R class and import club.bradelix.dianjian.R. The names come from the layouts: ac_at_contacts_rcy, ac_at_contacts_plv and ac_at_contacts_search_input for the activity, and item_at_contacts_avatar_civ, item_at_contacts_nickname_tv and item_at_contacts_type_tv for the row. I could instead keep the numbers and put a comment next to each, or use named constants inside the class. Either would still break when ids are renumbered. R.id is the only reference that stays in step with the resources. The same conversion is under way in ActivityActivity, ChatActivity and CommentAdapter, so this keeps things consistent.

One detail to get right: the id in the click check must be the same as the id of the EditText that onCreate gives the listener to. Otherwise tapping search quietly does nothing. Both places should use R.id.ac_at_contacts_search_input. The casts stay as they are (CircularImageView, TextView, RecyclerView, PullRefreshView, EditText), so each name has to resolve to a view of that type in the layout. I still need to check the row and activity layouts to confirm this, especially that item_at_contacts_type_tv really is the action label. The layout inflation call that uses a raw number, if any, is outside this scope.

A test should open the screen and check that the list fills through loadFirstPage. It should also check that each row shows an avatar, a nickname and a label, and that tapping the search field starts SearchUserActivity with searchType 4 under request code 12. That last check guards against the click id and the bound id drifting apart.